The generated view-binding classes, including ScreenCustomActivationBinding, look up child views through `androidx.viewbinding.a` and its method `a`. These names are unclear and do not match the published view-binding library's API. The bindings should use the library's documented child-view lookup so they build against it and read plainly.

Right now `bind` in ScreenCustomActivationBinding sets `id = R.id.fragment` and calls `a.a(rootView, id)`. It casts the result to FrameLayout and breaks out of the `missingId` block to the throw below when the result is null. The helper's name says nothing about what it does. It is also probably not what the current viewbinding artifact exposes. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`, which has the same contract: it returns the child with that id, or null. I switch the import and the call to it, and I keep the cast, the null check and the `missingId` control flow untouched. I could wrap `findViewById` in a local helper instead, but that would just reintroduce a private stand-in for what the library already offers.

The same substitution is needed in every other binding class that imports `androidx.viewbinding.a`. That includes ScreenUseCaseSelectorBinding, FragmentBlockedBinding and ViewMtoolbarBinding. Afterwards no reference to the old import should remain. The block comment here still mentions `a.a` and is worth a look. A test should bind a layout that contains `fragment` and get a non-null FrameLayout. It should also check that a layout lacking that id still reaches the throw.